The "my guild room revenue" screen no longer builds against the current request layer. It cannot fetch or show the room charisma report. Its query arguments and its result type no longer match what the charisma report request accepts and returns. The screen should compile again and load the paged revenue list as before: the same page, page size and keyword, the same pull-to-refresh behaviour, and the same load-more behaviour. Guild owners need this list to review room earnings.

Today `loadData` builds a `HashMap<String, Any>` and puts `currentPage` and `pageSize` in as integers and `keyword` as the number 2. It passes the map to `HttpRequests.queryUserRoomCharismaReport` and subscribes with a `HttpResultSubscriber<MutableList<UserRoomCharismaReportRet>>`. That request probably now takes a map of string values and emits a list of `HoRoomUserCharmEntity`, so both the argument type and the subscriber type are wrong. The Java callers elsewhere get around a similar mismatch with a raw `(HashMap)` cast. I'd rather not do that in Kotlin. An unchecked cast hides the mismatch instead of fixing it. Since the values go over the wire as text anyway, I'll build a `HashMap<String, String>` directly, using `page.toString()`, `pageSize.toString()` and `"2"`. I'm assuming the server reads "2" the same as 2, and that still needs a check. I'll also switch the load-more view setup to the `loadMoreView` property assignment, which is the idiomatic form in Kotlin.

Switching the element type means the adapter and anything that reads fields off the items have to accept `HoRoomUserCharmEntity`. That still needs a look, and so do the field names the item layout binds. The refresh and paging logic after `onSuccess` stays the same. A null list still finishes the refresh, leaves the page where it is and keeps the load-more state unchanged. A test should pin down three things: the request carries the current page, the page size and keyword "2" as strings; a returned list renders and advances paging; and a null result finishes refresh without changing the page.